The static flag in AppCache that guards the beauty-app APK download is named `inForeground`, which suggests app visibility rather than "a download is in progress". Anyone reading AuthAct or the verification test is misled about what it tracks. The flag should be named for what it actually means. Its behaviour should not change.

AppCache holds a public static boolean `inForeground` with `isInForeground`/`setInForeground`. The only uses I know of are in AuthAct and the J120_J123 test. There, `onConfirmClick` checks it for a mobile user and shows "正在下载，请稍后" if it is set. Otherwise it starts `downloadZLApk()` and sets the flag to true. `handleDownload` with an empty URL and `onDownloadZLApkFailure` reset it to false. The J120_J123 test also resets it in tearDown, and its comment already calls it the download's in-progress mark. So the name is simply wrong. It has nothing to do with foreground state.

I'll rename the field and both accessors to `apkDownloading`/`isApkDownloading`/`setApkDownloading` outright rather than adding aliases. A stale alias would keep the confusing name alive. That means updating every caller in AuthAct and the test's tearDown. Anything else touching the public field directly probably needs a grep too. No logic changes, so the existing tests should pass unchanged apart from the renamed call.